Our custom RecyclerView layout managers, including the grid one that sizes itself to its content, call LayoutManager methods through short, unclear names such as e, U, c, j, g, L, N, M and O. These do not match the public RecyclerView LayoutManager API, so the classes probably do not build against the support library, and even where they do, nobody can tell what they measure. I want these layout managers to use the real LayoutManager methods. Their measuring behaviour must stay exactly as it is, so lists and grids nested in scroll views keep their current size.

The grid manager turns off auto-measure in both constructors. In its measure pass it loops over the item count and measures a child for each index. Along the axis chosen by orientation, it adds a size only for the first item of each span group, that is when i modulo the span count is 0. It then sets the measured dimension. Its measureChild helper skips positions at or past the item count, builds child specs from the four paddings and the child's layout params, and adds margins. Every call to the layout manager's own methods goes through one-letter names. From how each is used I can match them: e(false) is setAutoMeasureEnabled(false), U() is getItemCount(), c() is getSpanCount(), j() is getOrientation(), and g(w, h) is setMeasuredDimension. L/N are the left and right padding, and M/O are the top and bottom padding, since they pair up with the width and height specs.

I am mapping each name to its real method one for one rather than rewriting the measuring. A rewrite, for example going back to auto-measure, would change sizes in every screen that uses these managers. A straight rename keeps the arithmetic, the span-group rule and the margin handling exactly as they are. For the same reason I leave the helper's view lookup and the spec values built from the loop index untouched in this pass.

The same names show up in the linear manager and in the other linear manager. That one also has its onMeasure and measureChild signatures written with short type names such as RecyclerView.o, t and i, plus recycler.c(position). All of these need the same treatment, or the build is still broken. Some comments still mention U() and j(), so those are worth a look afterwards. I should also check the grid class's onMeasure signature, since its declaration line is not touched here.

A test should pin the measured size. Take a grid with span 3 and 7 same-sized items in horizontal orientation: the width should be three item widths, from items 0, 3 and 6. Vertical orientation should give the matching height. Padding and margins should flow into the child specs and the reported sizes. The test should also confirm that auto-measure is off after either constructor.